The release utility code carries redundant casts and throwaway local variables that make it noisier than it needs to be and trigger static-analysis warnings. Examples are casting a value to the type it already has, and storing a result in a local only to return it on the next line. The codebase is being cleaned of these in several classes. In `ReleaseUtil`, the release-bean lookups, the mail subject and content variable replacement, and the allowed stage and status helpers should read cleanly and raise no such warnings. Behaviour, return values and caching must stay exactly as they are.

In `ReleaseUtil`, `releaseBean` is loaded lazily. For the parent case it comes from `APIFrameworkUtil.getRefEntityPartialData`. For the full case it comes from `SDPAPIUtil.getJSONObjectForEntity`. Each result is stored in the request's transient values under `PARENT_RELEASE_JSON` or `FULL_RELEASE_JSON`. Both fetch calls are cast to `EntityBeanObject`. The mail code casts `handler.replaceVariables(...)` to `String` for both subject and content. `getAllowedStatusIds` casts `getEntityBeanObject("stage").getId()` to `Long`. `getAllowedStageIds` and `getAllowedStatusIds` each put the workflow util's list into a local and return it on the next line. I believe these casts are redundant: the declared return types probably already match the targets. I still need to confirm each signature, but the compiler will settle it. If a method actually returns `Object` or a wider type, dropping its cast will not compile, and that cast has to stay.

I am deliberately leaving the casts on `apiRequest.getTransientValue(...)` alone. That accessor hands back a general stored value, so those casts do real work. Stripping every cast in the file mechanically would be wrong. The rule is narrow: remove a cast only where the expression's static type already equals the target type. In that case the cast emits no runtime check, and removing it cannot change behaviour. Here every cast I remove sits on the right-hand side of an assignment, not inside a method argument. That means overload resolution cannot shift, which is a risk in argument-position casts elsewhere in the codebase. Inlining the two return locals is equally inert, because the same expression is evaluated once and returned.

I considered broader refactors, such as pulling the duplicated workflow lookup in the two helpers into a shared method. The aim is warning cleanup with no behavioural change, though, so I keep the method shapes and only trim. The same kind of cleanup is happening in other classes, for example the `FieldDiff` and `TupleProperty` casts in the descriptive-field listener and the `JSONObject` casts in the approval mail handler. Those are handled there. For this class, the only follow-up is checking that no imports become unused after the edits.

Tests should pin down that nothing observable moves. The parent and full release JSON must still be fetched once per request and cached under the same keys. The mail subject and content must still have variables replaced, with the content passing `true` and the subject `false`. `getAllowedStatusIds` with a null `stageId` must still fall back to the release's current stage. Both helpers must return the same stage and status ids as before for a given workflow.